The custom grid layout manager's two overrides use unclear method names and parameter types that do not match the public RecyclerView/GridLayoutManager API. So the class probably doesn't build against androidx, or its overrides never run. The grid should actually get predictive item animations turned off and its layout pass protected.

Today CustomGridLayoutManager declares L1() returning false and X0(RecyclerView.t_2, RecyclerView.x_2), which wraps super.X0 in a try/catch that discards any Exception. The Javadoc and comments make the intent clear: always report no predictive animations, and keep a failing layout pass from crashing the app. But the names and types don't match anything GridLayoutManager exposes, so the @Override annotations can't hold against the real RecyclerView. The fix is to map them onto the framework methods they mean: supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The bodies stay as they are, including the silent catch.

Other files are getting the same treatment: GPUImage filter imports become real class names, and a new GridSpacingDecoration and BaseViewHolder use the genuine RecyclerView types. Any remaining callers of L1 or X0 still need a look. A test should pin down two things: supportsPredictiveItemAnimations() returns false, and an exception thrown during the base onLayoutChildren does not propagate out of this class.